If the WeChat share is started twice at nearly the same moment on the graphics-and-text screen, the images from both attempts can end up in a single share, or some can go missing. Each share should send exactly the images it saved, and nothing from another share.

Right now the activity keeps a `files` list as a field. Every share starts a new Thread that first calls `files.clear()`, then saves the remote images, then appends the local ones. When two shares overlap, both threads write into the same list, and one thread's clear can wipe entries the other has already added. The list is also a plain ArrayList with no synchronisation, so concurrent adds are unreliable as well. Clearing only protected against files left over from an earlier, finished share.

The simplest correct fix is to drop the field and create a new local `List<File>` inside `run()`. Each thread then owns its list, and neither a clear nor any locking is needed. I could synchronise access to the field instead, but that would still let two shares interleave their contents. HomeDetailsActivity has the same field-and-clear pattern, so I'll change it the same way. Before dropping each field, I still need to check whether anything else in either class reads `files`. A test should fire two shares back to back and check that each receives only its own images, in the imgs-then-imgList order.